The supplier-history list page under Mine is still written against the old helper names on the base list fragment, the base view model, the confirm dialog and the user session. Those helpers have been renamed across the project, so this page no longer matches them. The page should load its list with a loading indicator and ask for confirmation before switching suppliers, just as it does now. After a successful status check it should save the chosen supplier and restart the main screen.

Right now `loadData` calls `viewModel.doRequest` with `requestCall`, `launch = this.showLoading()` and `onSuccess`, and passes the content to `setListData`. A null code is replaced with an empty string. The row click opens `ConfirmDialog3` using `message`, `cancelText` and `onConfirmClick`. The confirm handler calls `checkUserStatus` and, on success, calls `UserSession.setChosenSupplierId` before finishing and restarting the main activity. The shared base classes now use different names: `baseViewModel.doRequest(net, withLoading, callback)`, `dispatchList`, and the dialog's `content`/`leftText`/`onRightClick`. `chosenSupplierId` is now a plain property on `UserSession`. The sibling store-history page is moving the same way, so I follow that page instead of keeping local adapters. A wrapper would just carry the old vocabulary forward.

The mapping needs care. The cancel text becomes `leftText`, and confirmation becomes the right button, which keeps "不了谢谢" on the dismiss side. Loading stays on for the list request. The status-check call sets no loading flag, and what `doRequest` does by default when none is given still needs a look. The null-code fallback and the order of save-then-restart stay the same, and I update the doc comment to say `dispatchList`. A test on the Mine test kit should log in, wait for the list rows, and click a row to get `ConfirmDialog3`. It should then confirm and check that `UserSession.chosenSupplierId` equals the row id and that the main activity was started.